In OpenChattingFullScreenProfileFragment, bindRoomInfo passes visibility to the lock icon as the raw numbers 8 and 0, with a comment explaining what they mean. Readers have to decode the values. The visibility should read as the named View states, matching the cleanup in related view code.

Today bindRoomInfo sets hiddenVisibility to 8. At the end it calls lockIcon.setVisibility with 0 when the open chat requires a password and hiddenVisibility otherwise. A comment is the only thing that says 0 is View.VISIBLE and the variable is View.GONE. The values are correct, but nothing in the code states what they mean. The same magic numbers appear in StarChatInfo, HeaderBindingImpl, SubManagerRequestListener and the stacking layout, which are all being moved to the named constants too.

I'll use View.GONE as the initializer and View.VISIBLE in the ternary, and drop the comment because the code now says it. Both constants resolve to the same ints, so behaviour is unchanged, including the null-roomInfo branch that reads hiddenVisibility. This file probably already imports View, but I still need to check that. A test should confirm the lock icon is VISIBLE when isPasswordRequire is true and GONE when it is false, not INVISIBLE.